The favourite-folder request for adding a company, FavEntAddRequest, exists in the amarservice component's fav request package and is still imported from there. The shared okhttp layer already keeps its request types under a favourite package. All callers should use the single FavEntAddRequest from that favourite package, so the app has one definition and stays consistent.

This file imports FavEntAddRequest from the amarservice fav request package, and the rest of its fav request types also come from that package. I am moving every user over to the com.velvora.irisk.okhttp.request.favourite.FavEntAddRequest class. That class is Java, so Kotlin named arguments such as entnames = ... will not work against it. To cover this, it gets a no-arg constructor, a constructor taking entnames, favids and delfavids, and getters next to the existing setters. In this file I only change the import. The other fav request types stay where they are, because only this one class is moving for now.

Any code in this file that builds the request with named arguments probably has to switch to positional ones, passing null for the fields it does not set. FavouriteOperateHelper already does this. That needs a look here, along with the other importers. A test should confirm that a request built with null favids leaves favids unset, while an empty list still sends an empty favids.